Removing the last portfolio leaves the deleted one as the current portfolio, and the toolbar keeps showing its name. After the last one goes, no portfolio should be current and the toolbar should show an empty name, just as at a start without any portfolio.

Today setCurrentPortfolio rejects null at once, returning false and leaving the old portfolio current. PortfolioUtil.delete hands it ps.getDefault(). Once the last portfolio is gone, that is probably the deleted one itself or null, so the stale portfolio stays current either way. I will let null mean "no current portfolio". It clears currentPortfolio without calling portfolios.setDefault, which probably should not be given null. It still returns false, so true keeps meaning that a real portfolio became current. PortfolioUtil.delete then passes null when the default is the removed portfolio.

Other code has to change too. delete must call listChanged after the current portfolio changes, so that BrowserPortfolioNotice can see a null current portfolio on action 4 and blank the toolbar. The delete command must do nothing when no portfolio is current. A test should delete until none is left, assert that the current portfolio is null and that the toolbar text ends with ": ", and then restore the list and the current portfolio.